The row-producing classes in app.sales each extend a different bd4.jdbc base class with its own method names for running and fetching rows. That makes them awkward to call and maintain uniformly. They should all share one base class with one consistent set of method names.

ProductionLinesQuery extends RowQuery and hands out its queued production lines through next(). It keeps reading orders until one of them queues rows, because orders that are filtered out queue nothing. Its siblings do the same job, one under RowQuery too and the rest under different base classes, with verbs such as fetch(), serverService(), nextResult(), takeChangedRow(), process(), handleOperation() and open(). Callers have to know which flavour they hold. I am moving them all onto Procedure, which uses execute(XArray) for input and nextRow() for output, so this class only needs its base class and its row method renamed.

The body of next() stays as it is. Only the name changes to nextRow(), under @Override, so the compiler will flag any missing match in Procedure. Anything that still calls next() on this class has to be updated, and I probably need to search for those callers. A test should check that nextRow() returns the same row sequence as before, entry and exit lines included, and null when done.